The video list screen freezes for several seconds while the playlist loads, because the main thread blocks waiting for the fetch. The list also depends on the fetch finishing within that wait. The screen should open without stalling the UI thread, and the playlist should still appear in order whenever the fetch completes, even if that is after the list is bound.

At present OppsVideos.infomenu starts FetchData and then calls SystemClock.sleep(3500) on the main thread before binding the RecyclerView. The goal is to give the fetch time to fill vidList. Meanwhile doInBackground adds each video straight into vidList, the same list the adapter reads, so the background thread mutates UI-owned data. I want to drop the sleep rather than tune it, since any fixed wait either stalls the UI or loses a race. Instead, doInBackground collects into a local list, and onPostExecute adds it to vidList on the UI thread, which is the only place the adapter's data changes. The reader and connection also get closed. Both ad callbacks call infomenu, so each may fire, and infomenu should return early once the adapter exists.

The test should pin down two things. Opening the list must not hold the main thread for a second or more. A fetch that finishes after binding must leave the adapter empty until the main looper idles, and then the adapter must show all three stubbed items.